The text-splitting iterator base class and its settings can only be used inside their own package. The char-matcher splitter in package `o` cannot extend the base or build its settings. The base needs to be usable from other packages, so that splitter can rest on it and be tested from there.

Today `TextSplittingIterator` is package-private, and so are its `toSplit` field and its two abstract hooks, `separatorStart` and `separatorEnd`. A subclass in another package, like `OsSet` in `o`, cannot extend it. Even if the class were visible, such a subclass could not override package-private abstract methods or read the text it splits. The smallest fix is to make the class public and make `toSplit` and both hooks protected. That is enough for a subclass elsewhere to scan the text and report separator bounds. I don't want to make them public, because callers should only use the iterator itself. `omitEmptyStrings`, `position`, `limit` and `trimmer` stay package-private, since a subclass only needs the hooks and the text.

`SplitterConfig` must also become public, with a public constructor, so that the subclass and a test can build one. `OsSet` then overrides the hooks with protected visibility. A test should split "a,,b," on ',' and pin down the output: with omitEmptyStrings off it gives "a", "", "b", ""; with it on it gives only "a" and "b".